Several UI test classes each carry their own way of starting Main from the launcher, dismissing the privacy policy dialog and tapping an entry in the navigation drawer. The copies differ. One picks the permissions entry by a fixed position, another passes a child view that may not exist, and the filter-screen tests have a private helper of their own. When the drawer or the dialog changes, these tests break in different ways, or quietly tap the wrong screen. I want one shared way to reach Main with the policy accepted and to open a drawer entry by its title, used the same way everywhere.

In this test class, a private `open(entry)` helper calls `RegisteredUser.openMain(app)`. It then casts the latest dialog to an `AlertDialog`, clicks its positive button and idles the main looper. After that it walks the drawer adapter looking for the entry whose text matches `app.getString(entry)`. It clicks that entry using the adapter's own view and id, idles again, and throws an `AssertionError` if no entry matches. Four tests go through it: panic button, call filter and two privacy tests.

The same two steps exist elsewhere in slightly different forms. `PermissionsScreenTest` has its own `openMain` that idles and clicks `android.R.id.button1` on the latest dialog. Its drawer tap is `performItemClick(null, 4, 4)`, which depends on the permissions entry staying at position 4. `MainProtectionScreensTest` accepts the policy in its setup. Its `openDrawerItem` passes `drawer.getChildAt(i)` and uses `i` as the id. That child can be null for a row that has not been laid out, and the id may not be the adapter's. The cause is simple: the shared `RegisteredUser.openMain` stops before the policy dialog, so every caller had to finish the job its own way.

I'll move both steps into `RegisteredUser`. `openMain` will idle, fetch the latest dialog and assert it is not null with a clear message. It will click `button1`, idle again and return the controller, so Main sits on the security hub. I'm choosing `button1` over the `AlertDialog` cast because it works for any `Dialog` that has the standard positive button. A new `openDrawerItem(Activity, int title)` will match by title via `getItemAtPosition`, click with the adapter's view and `getItemIdAtPosition`, and idle. If nothing matches, it fails with the entry name. Matching by title, not position, is the point: the fixed position 4 is exactly the fragility I want gone. Taking an `Activity` and resolving the title through it lets callers that only hold a `Main` use it without an `Application`.

Here, each call to `open(...)` becomes `RegisteredUser.openMain(app)` followed by `RegisteredUser.openDrawerItem(main.get(), ...)`, and the private helper goes away. The later dialog handling in the privacy test stays. That test still clicks the privacy screen's first-start hint through `ShadowDialog` and `AlertDialog`, so those imports remain in use. `Looper` and `shadowOf` may become unused here, and that still needs a check. In the other two classes, the duplicated policy clicks and drawer helpers come out.

One edge case is any other caller of `RegisteredUser.openMain`. After this change the policy dialog is already dismissed before the caller continues. A caller that still tries to click the dialog itself would click a stale dialog or fail. Every such caller has to be found and trimmed. A test that expects Main without the policy dialog would now fail on the not-null assertion, which is the honest outcome. A drawer title that is missing or renamed should fail loudly by name, never by tapping the neighbouring entry.

The existing tests should pin this down. The panic-button list should show its one profile. The call-filter menu should expose the new-filter action. The privacy screen should show its hint and add action, and should list "Alice" from the hidden contacts. The permissions and protection screens should open by title and behave as before. Once that holds, the helpers are doing what each local copy did.